The view-binding classes for our activities, including the map screen, are hard to read and maintain. They locate and cast views through helper calls with unclear one-letter names such as a and c, and the method that clears the bindings is named just a(). You cannot tell from a call which form finds a view and which also casts it. We want these classes to use the helper's descriptive method names, and the clearing method to be called unbind(), which is what callers expect. Behaviour must not change.

In the map binding, the constructor calls c_2.a with three arguments to find a required view, for the leftIcon and daohang click targets. It calls c_2.a with four arguments to cast an already-found view to ImageView. It calls c_2.c to find and cast in one step, for mapView, addressView and distanceView. The clearing method a() nulls target first, so a second call throws IllegalStateException("Bindings already cleared."). It then detaches the click listeners and ends with super.a(). The overloaded a is the main source of confusion. The three-argument and four-argument forms do different jobs but read the same.

I will map each call to a name that says what it does. The three-argument find becomes findRequiredView. The four-argument cast becomes castView. The combined find-and-cast becomes findRequiredViewAsType. All three live in butterknife.internal.Utils, which I import in place of butterknife.a.c_2. I could keep the old helper and only add wrappers around it, but that leaves two vocabularies in the code. The other binding classes are already being switched to Utils, so one naming scheme across all of them is cleaner. Some of those classes call Utils through its fully qualified name, so I will check them as well.

Renaming a() to unbind() reaches beyond this file. The super.unbind() call needs the base binding class to define unbind(). Every subclass has to move in the same step. Every caller that still invokes a() on a binding probably needs updating too, and I still need to look for those. The comment above the null check should name unbind(). A test should check that a bound activity gets its views, that unbind() nulls the fields and removes the click listeners, and that a second unbind() still throws the same IllegalStateException.